The class in the `settings` package named `SettingsLogger` is misnamed. Fragments such as `CountyFragment`, `StateFragment`, `AlertFragment` and `EldaViaFragment` use it as a static companion built from two ints, and it does no logging. A name that says what it is would help anyone reading the fragment code.

Right now every fragment that needs a companion, including `CountyFragment.CONFIG`, `StateFragment.defaultDecoration`, `AlertFragment.companion`, `EldaViaFragment.COMPANION` and, probably, `CountryFragment.SPACING` and `BrowseNearbyFragment.Companion`, holds a `SettingsLogger` built with two int arguments such as (15, 0), (16, 0) or (11, 0). Dispatchers like `SwitchLambda`, `CallbackDispatcher`, `DeferredTask` and the alert coroutines read those fields into typed locals they never use again. The name suggests logging, which misleads readers. I am renaming the type to `FragmentCompanion`. I am not renaming the fields or changing the constructor arguments, so behaviour stays the same.

A rename touches every import and typed local across the code base. In `CountyFragment` that means the import and the `CONFIG` declaration. Other files, such as the class itself and `CountryFragment`, need the same edit, and I still need to look through them. A build with no remaining `SettingsLogger` references is the check. Existing fragment tests should pass unchanged.